LoginActivity calls its action bar and fragment manager through one-letter methods such as b(true), a(), b(...) and c(). Nobody can tell what these calls do. The code should use the real, readable framework API names, so the activity can be understood and maintained.

In onCreate, LoginActivity calls getSupportActionBar().b(true), and its intent is unclear. The usual pattern suggests it turns on the up/home button. replaceFragment chains getSupportFragmentManager().a().b(containerViewId, fragment, fragmentTag).c(). From its shape and the method name, that is probably begin a transaction, replace the fragment in the container under the tag, then commit. I'll switch these to setDisplayHomeAsUpEnabled(true), beginTransaction(), replace(...) and commit(). This is the same mapping used in SetupActivity and MainNavigator, so the codebase stays consistent. Behaviour should not change.

One thing to watch: the real commit() is asynchronous, not commitNow(). The behaviour should match, but I want to confirm that nothing reads the fragment right after replaceFragment returns. The same cryptic names probably show up in other activities, which still need a look. A test should check that the up button is enabled and that the fragment is found by its tag after replaceFragment runs.